On the Folders tab, a folder's long-press popup only edits or deletes. The "move into another folder" entry does nothing useful, because its branch is parked outside the build until the move-to-folder sheet is available. The same gap exists in a folder's own screen, where its popup cannot move the folder either. Now that the move sheet is in the build, users should be able to move a folder into another folder from both places.

The parked copy of FolderActionClickListener's kind 2 lives in this pending file. It stores the folder id on FoldersViewModel.layoutType, computes an isParent flag from parentFolderId == 0, and opens MoveToFolderFragment through N0(C(), "") with sourceFragment, isRootFolder, folderId and isMovingFolder. The sheet that is now in the build has a different surface: listener, currentFolderId, isFolderMove, and a normal show(parentFragmentManager, ""). It has no top-level flag. So I won't paste the old branch back as it is. I'm moving the behaviour into the real FolderActionClickListener as its else branch, adapted to the new fields. It keeps setting layoutType before the sheet opens, because moveFolderFromFolder probably reads it when the result comes back. Then I'm dropping FolderActionClickListenerPending and its note from the header comment. The fragment has to act as the sheet's listener; I still need to confirm FolderFragment implements whatever interface `listener` expects.

FolderPopupClickListener in the activity gets the same treatment for actions 1 and 4. Action 1 stays behind launchAuth. Its pending copies go away, and the hidden move row in LongPressFolderPopupAction should be wired back to action 1. One edge case to check: the popup's else branch deletes, so the move codes must land in explicit branches. A test should open a folder's screen, start a move, pick the target through the sheet by name, and assert the item ends up under that folder.